The category tab shows no loading indicator while its list is being fetched, because it tells the activity to hide the spinner instead of showing it. It can also crash if the network answer arrives after the fragment has left its activity. The tab should show the spinner while loading and ignore late answers.

When the category fragment first builds its view, it creates an SGetNetworkData, calls getResult with "分类", and then calls mActivity.showloading(false). The flag is inverted. A request has just gone out, so the user should see the loading indicator, and passing true is the fix. The home tab fragments make the same call with false, so I am correcting all of them together. Whoever hides the spinner once the data arrives probably lives in the callback or the activity, and I still need to check that it runs on both success and failure.

The callback from SGetNetworkData is asynchronous. If the user switches tabs or the activity finishes before the data arrives, entryactivity still runs and touches views and getActivity(), which can then be null. An isAdded() guard at the very top of the callback is the smallest fix, and it goes before networkdata.clear(). Cancelling the request in onDetach would be cleaner, but nothing in the code suggests SGetNetworkData supports cancellation. One open question is whether the spinner stays up when an early return skips the hide. A test should confirm the spinner shows on first load and that a callback delivered after the fragment detaches does nothing.